The Kakao social manager still shows its toasts through the old toast helper in com.callalin.core.util. These are the connect-success, disconnect-success and invite-sent toasts. Related account dialogs and the terms manager are being moved to the core_ktx utilities, and this class should move with them. The goal is one toast path across the platform UI code, so no caller is left depending on the legacy helper. What the user sees must not change: the same localized message, the same duration, and the same point in each flow.

NXPKakaoSocialManager calls NXToastUtil.show in three places. The first is after a successful Kakao connect, using the application context and the npres_kakao_connect_success string. The second is inside the unlink callback after the server confirms the disconnect. The third is after an invite is sent, just after sendInviteLog. All three pass Toast.LENGTH_SHORT and a string resolved through NXToyLocaleManager. The legacy helper is still imported from com.callalin.core.util. Sibling classes are switching to com.callalin.core_ktx.core.utils.NXPToastUtil: NXPTermsDialog, NXPTermsManager, NPGetNexonSNDialog and others. Leaving this class behind would keep that old dependency alive.

The replacement takes the same arguments (context, message, duration), so this is a mechanical swap. I change the import and the three call sites. The placement of each call stays where it is. The disconnect toast still fires only after server confirmation, whether or not a listener is given, as the existing comment says. The connect and invite toasts still come before the listener checks. I am not adding a wrapper or changing the message strings. Other util classes in this file, NXStringUtil and NXJsonUtil, stay on the old package for now because the surrounding changes leave NXStringUtil alone too.

I still need to check that NXPToastUtil.show is callable from Java as a static method with an int duration, probably through @JvmStatic, and that it handles being called off the main thread the way the old helper did. The unlink and invite callbacks may run off the UI thread. A test should confirm that each of the three flows still shows exactly one short toast with the expected localized text, and that the disconnect toast appears only on a successful server result.